The event tests build the same scenario twice. One test already has a fan apply to and comment on the host's event, then opens the applicant and comment lists from the main screen. A separate test builds another host, fan and event only to check that the first tab's message counter reads 2. That second test costs a full activity setup and duplicates fixture code. The counter check should live in the existing scenario so the suite stays lean while still pinning the one-application-plus-one-comment count.

At present anApplicationAndACommentOnMyEventCountTwoOnTheMineTab creates "Cora Count" and "Finn Fan", adds an event, calls CarGroupNoticesJobsTest.onChat for the host, and builds ActivityMain. It then has the fan apply and comment, and polls until the view tagged "message_count" is a visible TextView reading "2". The test just above it waits for apply_text and message_text to be visible, clicks each, and checks the GroupListActivity that opens. It probably already sets up one application and one comment, since it then finds "See you at the start" among the comments. The condition the separate test checks therefore already holds there, and a second ActivityMain is wasted.

I plan to move the same until block into the existing test, right after apply_text and message_text become visible and before either click. Placing it there matters: the clicks start GroupListActivity instances, and I want to read the counter from main's decor view while the first tab's state is still settled, not after navigation. I keep the condition unchanged: a TextView, visible, with text exactly "2". That way a badge that is hidden, or that counts only one of the two items, still fails. A short comment notes that the two is one application plus one comment.

Then I delete the standalone test. View and TextView remain in use, so the imports stay. Events, Maps and JSONObject are probably still used by other tests, but I should check before deciding whether any import becomes unused.